The adapter that shows fee defaulters uses a string flag to decide whether the details column appears, but the flag is named `sss`, which says nothing about its purpose. Readers of the constructor and the bind logic have to dig through the code to learn what it means. Give it a self-describing name and keep behaviour exactly the same.

Right now `FeeDefaulterAdapter` takes a third constructor argument, `sss`, and keeps it in a private field. During binding it hides `tvDetails` if the string contains "no", shows it if the string contains "yes", and otherwise leaves whatever visibility the recycled row already had. The class comment even has to say "The sss flag controls whether the third column is shown", which is a sign the name should carry that meaning on its own. I'll rename the field, the constructor parameter and the assignment to `showDetails`, and update the class comment to match.

This is a pure rename, so the substring checks, the order of the checks and the gap where neither word is present all stay the same. The existing comment already documents that quirk. Changing it to a boolean or enum would be cleaner, but that alters the constructor signature and behaviour, so it is out of scope here. Callers pass the value by position, so they probably need no edits. A quick check that it compiles, and that "yes" and "no" still show and hide the column, is enough.